Purchase results do not reliably reach the revenue screen. When a purchase confirmation is dispatched to listeners, the one RevenueActivity registers is of a different type from the one the dispatcher expects for that result, so the result is probably never handled and may crash the dispatch. Purchase outcomes should reach the activity's purchase-result handling without errors while the screen is open.

RevenueActivity builds a BillingListener in its billingListener field. In onCreate it adds that instance to the shared static PurchaseConfirmationState.listeners list, guarded by a contains check, and onDestroy removes it again. The dispatcher, in its case 8 branch, casts each target to RevenueResultListener and calls activity.handlePurchaseResult on it. A BillingListener sitting in that list would probably fail the cast, so the purchase result never reaches the activity. The fix is to make the registered listener a RevenueResultListener, built from the activity the same way. I want the field type and both local copies in onCreate and onDestroy to use that type, so the removal in onDestroy matches the object added in onCreate and no stale listener stays in the static list. I am not adding instanceof checks in the dispatcher, since that would only hide the mismatch.

The dispatcher's payload cast for that branch also moves from TaskRecord to ShareResult, so handlePurchaseResult's parameter type needs a look to make sure the two agree. The import swaps as well, and any other user of BillingListener should be checked. A test should register the activity's listener, dispatch a case 8 result, and confirm handlePurchaseResult runs once. A second test should confirm the listener is gone from the list after onDestroy.